The talent-badge check on users is called in an awkward, Java-style way, both as a free function taking the user and as a `getX()` call. It should read as a plain property on the user, consistently across the comment list and every other screen that shows the badge. This makes the extension API feel idiomatic.

Right now the comment adapter decides whether to show `talent2IV` by calling `getLocalIsTalent(data.user)`, a top-level function imported from `cn.talneno.extension`. Other screens call the same check as `user.getLocalIsTalent()`. So one concept is spelled two ways, and neither reads like Kotlin. I'm turning it into an extension property `localIsTalent` on a nullable `User`. Call sites then become `data.user.localIsTalent`, which matches how `isMe()` is already used on the same builder chain. A property fits because the check takes no arguments and has no side effects.

The receiver has to stay nullable, because `data.user` can be null. It should still return false in that case, the same as the old function probably did. That null-user result is what a test should pin down, along with the true and false cases for a real user.

Every other importer has to switch to the new name as well: the notification list, the content registrations and content detail. The old function goes away.